Density and screen-size helpers are currently reached through a class named DensityUtils2 in app.insets. The "2" suffix is confusing and suggests a duplicate. Every caller should use the plain DensityUtils name instead, with dp conversion and screen-width behaviour staying exactly as it is today.

NinePanGameView builds its grid spacing with DensityUtils2.dp2px(getContext(), 6). Many other callers use the same class. Dialogs size themselves from DensityUtils2.getScreenWidth, GoodsListFragment and WindowInsetsHandler call dpToPx, and VoiceModeFragment uses dp2px for rounded corners. The helper class itself is probably being renamed in app.insets. So every reference has to move together or the build breaks.

I'm doing a plain rename of the import and call sites. I won't add a forwarding alias, because keeping both names would leave the confusion in place. In this view only the import and the single SpaceItemDecoration call change. The span count of 3, the 6 dp gap and the edge flag stay as they are.

WindowInsetsHandler refers to the class without an import line in the hunk, so its package placement needs a look. I still need to search the whole project for any leftover DensityUtils2 references. The build itself is the main check. A small test could confirm that dp2px and dpToPx still return the same pixel values at a known density.